The head-portrait editor no longer builds against the reworked login and auth API. After a portrait upload it still needs to put the new 100×100 icon URL on the current account and on the remembered last-login account, so the avatar stays correct everywhere.

In EditHeadPresenter, after upload, the presenter picks the "100*100" entry from the returned icons and stores it in mUserInfo. It then writes that URL to the current account through AuthModel.getCurrentAccount(). It also reads loginService's lastLoginAccount property, sets iconUrl on it and saves it back with saveLastLoginAccount. Across the project, AuthModel now exposes currentAccount as a property, and the login service exposes getLastLoginAccount() as a method instead of a property. EditProfilePresenter and RecentLoginPresenter are being moved to the same forms.

The fix is to switch to the new accessors and keep the logic as it is. The null-safe chains stay, so a missing account or a missing login service still skips the update without failing. The empty-string fallback for a missing icon URL stays too. A test should check that after upload both the current account and the saved last-login account hold the 100×100 URL. It should also check that nothing fails when either account is absent.